The chat screen's callback classes call static helpers on ChatDetailFragment that have meaningless numbered names like access$1500, and their doc comments repeat those names. Nobody reading a callback can tell what it triggers. The helpers should have names that describe what they do, and every caller and comment should use those names.

ChatRefreshListener.onRefresh forwards the pull-to-refresh gesture to ChatDetailFragment.access$1500. That helper sets loading, calls refreshMessages(true) and clears messageText. The other small Action classes follow the same pattern with access$1600 through access$2400. ChatReadAction goes to the chat loader, ChatToggleAction to load-finished, ChatMessageAction to chat-loaded, ChatCompleteAction to send-finished, and so on. The numbered names carry no meaning, and the class comments only repeat them. I'm giving each helper a name based on its body. access$1500 becomes onPulledToRefresh, access$1600 becomes loadChat, and the rest get similar names. Each call site and comment gets updated in the same step, because a rename without the call sites won't compile.

I'm keeping the static-helper-plus-callback-class structure rather than folding it into instance methods or lambdas. That keeps the change a pure rename with unchanged signatures, so behaviour stays the same. The class doc here still notes that the listener does not stop the refresh indicator. There's no behaviour to test. Compiling the project and a quick pull-to-refresh check should confirm the wiring still holds.